In the inventory "continue product" screen, a product refresh requested while another product page is still loading is silently dropped. A common case is the category list arriving while the first product request is still in flight, so the reload across all categories never happens. That reload can also wipe out a scan or search that is in progress. Requested refreshes should not be lost. A category reload should not override a pending scan or search. When a reload does happen, the screen should show a clean reset state, with the first category selected and no keyword.

Right now getProduct guards with isLoading and simply returns if a request is already running. The lock is released only in the success or failure branches for request 470. So when the category response arrives and calls getProduct while a product page is loading, that call is lost and the list keeps showing whatever the earlier query returned. The category branch also resets page, categoryId and erJiCategory unconditionally. It does not clear keyWards, does not set refresh, and does not move the category selection back. As a result, the UI and the actual query can disagree, and an in-flight scan or search (IsAddToCar) gets overwritten.

I'll remember a refused call in a pending flag instead of queueing full requests. Only the latest query state matters, because getProduct reads the fields at call time, so a single boolean is enough. In both the success and failure branches of 470, if something is pending I clear the flag, release isLoading and call getProduct again, skipping the stale response instead of rendering it. In the category branch I break early when IsAddToCar is set. Otherwise I set refresh, select item 0 in categoryAdapter, and clear keyWards along with the other filters.

Edge cases: several refused calls collapse into one follow-up, which is fine. The stale response is not handled in the pending path, so the swipe spinner stays on until the follow-up finishes. A test should cover categories arriving while a product load is outstanding, and check that exactly one further request goes out with empty filters. It should also check that no reload is issued while IsAddToCar is true.